When a later page of the party room list comes back with no data (null response or null rows), the fragment silently returns. The page counter stays advanced and the load-more spinner never finishes, so paging gets stuck or skips a page. A failed later-page load should end the load-more state and leave paging retryable.

Right now handleRoomList takes item?.data?.rows and returns early if it's null. That leaves the list and the empty view alone, which is fine. But page was probably already incremented before the request went out, so it stays pointing at a page that never arrived. The adapter's loadMoreModule is also never told anything, so the footer likely keeps showing "loading". I want to keep the early return and leave the list and the empty view untouched. The difference is that when page > 1, I decrement page and call loadMoreFail on the adapter's loadMoreModule. That way the next load-more retries the same page and the user sees the normal failure footer.

For the first page I don't touch anything. Load-more isn't active there, and the page presumably doesn't go below 1. The adapter reference is nullable, so I go through it with a safe call. A test should check two things. A null-rows response at page 2 should bring page back to 1 and mark load-more as failed. A null response at page 1 should change neither page nor lastRowCount.